The Javadoc comments on the Robolectric test classes and methods begin with scenario labels such as "S4:", "S5:", "S7:" and "S10 error path:". These labels point to a numbering that readers of the code have no way to look up, so they add noise without meaning. The comments should instead describe only what each test checks. Where a test covers an error path, the comment should still say so.

In MapViewTest, the class Javadoc and each test's Javadoc open with an "S4:", "S5:" or "S7:" tag and then describe the behaviour. The class comment bundles three of them: delegates, logos, compass and progress; gestures to camera; levels and features. The sibling test classes MapCameraTest, MapFragmentTest and LocationProvidersTest carry the same style of tags, S6 and S10. The numbers refer to some outside scenario scheme that the code never explains, so they should go everywhere and not only in one file. A tag-free class summary still reads well as a list of what the class covers, so I only need to drop the prefixes and capitalise the first remaining word. For "S10 error path:" I keep "Error path:", because that part tells the reader something. I considered rewording the descriptions or reorganising the class comments, but that would widen a documentation-only cleanup for no benefit.

No test body, assertion or method name changes. Behaviour is untouched and there is nothing new to pin down. The existing tests should simply still compile and pass. Other test files probably use the same prefixes, so I will search the test sources for any remaining "S<n>" Javadoc tags and strip them the same way. That keeps the style consistent instead of leaving a mix of tagged and untagged comments.